The path combiner, which joins one shape's outline with a second shape's outline after moving the second by the current matrix, still works on its own outline, path and matrix types. It cannot take part in the Compose Shape and Outline model that the rest of the shape code now uses. It should work as a ShapeFactory over real Compose outlines (generic, rounded and rectangle) and a Compose Matrix. It also needs to reach whatever each outline wraps and to transform and union paths. Without this, shapes built from two others cannot be made or drawn.

Today the shape helpers wrap Compose outlines thinly. PathOutline builds an Outline.Generic, and when given a LayerCache it passes the inner platform-backed path into the outline. ConstraintsLayerResult builds an Outline.Rectangle from a Rect2. Neither keeps a field holding what it was built from. There is also no wrapper for a rounded outline. LayerCache delegates every Path call to its inner path and adds a packed-offset translate. PathCombiner is moving onto ShapeFactory and createOutline, which means it pattern-matches the first result on PathOutline, LineSource or ConstraintsLayerResult. It then reads `.value` from each one, adds the second result's path, reads the matrix values from a Compose Matrix, and stores a platform Matrix on its LayerCache builder. None of those members exist yet, so that is the need.

I give PathOutline a `value` that keeps the path exactly as it was handed in. I do not read it back out of the Generic outline, because that outline holds the unwrapped inner path. The combiner adds a generic outline's path to its own builder. Whether adding a LayerCache into another LayerCache goes through correctly via the delegate still needs a look. LineSource is a new ShapeOutline over Outline.Rounded that keeps its RoundRect. ConstraintsLayerResult gains a `value` holding the Rect it draws. On LayerCache I add a nullable platform `matrix`, which the combiner creates on first use and then reuses. I add an `addPath(path)` at Offset.Zero so callers do not pass an offset. I add `combine(path1, path2, operation)`, which forwards to `op` with the numbered PathOperation, where 2 is union. I could have made callers build PathOperation themselves, but taking a plain Int is simpler for them.

To move the Compose Matrix onto the platform matrix, I add a static `PathOutlines.setFrom(target, values)`. It wraps the float array in a ui Matrix and uses the existing `setFrom` extension, so only the 2D part is taken. ColorFactory gets a matching static helper that delegates to it. Rewriting the 4x4-to-3x3 mapping by hand would only duplicate that extension.

The edge cases all belong to the combiner. A first outline of any other kind throws IllegalBranchException. A second outline that is not generic fails its cast to PathOutline. The shared builders are reset on each call. Tests should cover three inputs: a rectangle first, a rounded rectangle first, and a generic first, each with a translated generic second, checking that the union has the expected bounds. They should also check that a non-generic second throws ClassCastException, and that setFrom carries a translation and a scale onto the platform matrix.